The permissions dialog crashes when either of its buttons is tapped after Android has recreated the fragment, for example after rotation or process death. The callback is gone at that point. Tapping should never crash; the dialog should simply close.

Right now `onClick` in `PermissionsDialog` calls `callBackValue.requestPermission()` for the `R.id.chick` button and `callBackValue.createAct()` for `R.id.close` without checking for null. It then calls `dismissAllowingStateLoss()`. The existing comment assumes `setCallBackValue` always runs before a tap. That does not hold once the system recreates the fragment: only state that can be saved comes back, and a listener set through a setter is not part of it. So `callBackValue` is null and the tap throws a NullPointerException.

I could rebind the callback on recreation, for instance by casting the host activity in `onAttach`. That would change how callers wire up the dialog, and other files probably rely on the setter, so I would need to check them first. The smaller fix is to guard each call with a null check and still dismiss. The comment should be rewritten to describe that behaviour.

A test should recreate the fragment without calling the setter, tap each button, and confirm there is no crash and the dialog is dismissed. It should also confirm that when the callback is set, each button still calls its own method.